The Bluetooth card-swipe payment screen has several problems. The transaction time sent to the card reader uses a 12-hour clock, so an afternoon swipe at 14:05:09 is sent as 02:05:09. After a swipe, the user can press confirm and submit a payment before the order number has come back from the server. An order number left over from an earlier swipe can even be reused. Failed terminal-list lookups and unparseable server responses change nothing on screen. Payments should carry the correct time and a fresh order, and users should see why something failed.

Right now `onSignIn` builds the swipe timestamp with the pattern "yyMMddhhmmss". `hh` is the 12-hour field, so any time from 13:00 on is sent to `qposApi.swipeCard` as a morning time. Changing it to `HH` fixes that. The date and other fields stay as they are.

The harder problem is the order number. `createOrder()` is asynchronous and writes the order number into `PosData` only in its success callback. The `btn_comfirm` case calls `submitPayment()` with nothing checked. If the user confirms early, the payment goes out with no order number, or with the one from the previous swipe still sitting in `PosData`. I could disable the confirm button until the callback fires. However, the button is enabled separately from the order request, and that enabling is independent of it. Tying the two together would mean touching more code paths. So I clear the order number with `setOrderNo(null)` right before `createOrder()`. In the confirm handler, if `TextUtils.isEmpty` on the order number is true, I show a toast asking the user to wait or swipe again, and I break out before submitting. Clearing first matters because otherwise the emptiness check would pass on a stale number.

For the terminal-list request, a non-success response currently falls through silently. I add an else branch that shows `basicResponse.getMessage()` in `messageText`. Both JSON catch blocks, this one and the one in the earlier callback, now show `data_analytical_failure` instead of only printing the stack trace. The wording of the termList comment needs updating to match.

Tests should check four things. The formatted time for 14:05:09 should end in "140509". Confirm before the order callback should produce the toast and no submit. A second swipe should not reuse the first order number. An error response should display its message.